The cart's summary block shows wrong numbers once product options are involved. The discount is worked out from items minus total, so option charges are ignored. A cart with paid options and no real discount can show a discount that is too small or negative. The row count used for the summary also counts a negative difference as a discount row, even though no discount row is displayed. Separately, selected options on a product can disappear after the list rebinds. The summary should match what the customer pays, and selections should persist.

In both summary branches, `discount` is computed as `items.amount - total.amount`. But the total includes the options amount, which is shown in its own `optionsTotalView` row. With items 100, options 20 and total 120, the current code gets a discount of -20. With a real 10 off, it gets -10, which is 20 too little. The discount row is already guarded by `discount > 0.0`, so a negative value hides it. However, `rowsWithDiscount` uses `discount != 0.0`, so a negative value still adds a row that the user never sees. I'll make the discount items plus options minus total, with missing amounts treated as 0.0. I'll also change the row condition to `discount > 0.0` so the count matches the displayed row. The existing comment's example of items 100, options 0 and total 80 still works out to 2 rows. Rounding in doubles could leave a tiny non-zero remainder, which is worth a look if amounts arrive with cents.

In the options binding, the adapter calls `selectedOptions.clear()` and then assigns `selected` directly. After one bind, the adapter's list probably is the same object as the data's `selected`. On the next bind, `clear()` then empties the caller's own list before it is reassigned, so the selections vanish. Giving the adapter its own copy, `ArrayList(selected)`, breaks that aliasing. The `clear()` then only ever touches the adapter's copy. I still need to check whether any code relied on the adapter mutating the source list directly. If so, it will now need to go through `onItemClick`.

Tests should cover three things. First, a summary with options and no discount should show no discount row and a row count without the extra row. Second, options combined with a real discount should show the correct discount. Third, binding the same options holder twice should leave the selected options intact.